The OCR payment screen has stopped building. The shared payment base activity was reworked: it renamed its request-data field, changed where setPayData reads the request from, and renamed the result-code check. The old enum switch-map helper is gone, and the resource class now lives in the application package. The OCR screen still uses all the old names, so nothing compiles.

It needs to build again against the current base activity. It should behave exactly as before, and it should match the new NFC payment screen, which is written against the same base API. Teardown must also never fail while it is wiping the encrypted payload.

OCRPaymentActivity still works against the old shape of BaseActivity. It stores the request in a field named rbs, built with setPayData(requestData). In its gateway listener it classifies the response with getResultCode(). In onDestroy it switches on BaseActivity$ResultSwitchMap.$SwitchMap$...EntryMode, indexed by the entry mode's ordinal. Cases 1 to 3 clear the gateway input buffer, and every other mode leaves it alone. It also imports R from a package that no longer holds the app's resources. None of these names exist any more, so the screen has to be brought in line with the base class.

The NFC payment screen is the reference for the new base API. It assigns setPayData(extras) to a payData field, returns C100 when that is null, and maps responses through checkResponseCode(). I will use the same names in the OCR screen, so both screens read the same way and share one path through BaseActivity. Every read and write of the request data moves to the new field. That includes the QR branch in the analysis callback, which sets the entry mode to qr and may force the no-signature flag to 1 for the "800", "3-" and "4-" headers. It also includes init, the help dialog text, submitOcrData and onRestart. Nothing about what those call sites decide changes, only the name of the object they consult. R comes from kr.co.welbenia.mobile.konpay instead.

For the buffer clearing in onDestroy, I could try to bring back some switch-map helper, but the plain answer is a switch on the EntryMode constants themselves. The existing comment already says the first three entries are the ones that get cleared. My understanding is that the SDK's switch map listed emv, qr and ocr in that order, so the new switch names emv, qr and ocr and falls through to ClearBuffer. Every other mode hits the default and keeps its buffer. I should still confirm that mapping against the SDK before relying on it. Naming the constants also means a reorder of the enum can no longer silently change which modes get cleared.

Payments.InData.ClearBuffer no longer declares throws Throwable, so calling it needs no extra handling. DataUtils.clearBytes is a different matter. It is probably still declared to throw, or it may fail when encryptedData was never filled, for example when the activity finishes early with C100. Teardown should always reach System.gc() and the rest of onDestroy. So I will wrap that one call and ignore whatever it throws, rather than let a failed wipe break the rest of destruction.

A few edge cases need care. The null checks in onDestroy already cover a missing request, a missing entry mode and missing inData, and I keep them in the same form on the new field. init still has to reject a null entry mode with C100. For retries, the response branches around checkResponseCode keep their current structure. The base-class method needs a look to make sure it returns the same codes that getResultCode did, C200 in particular, because the success path depends on it.

Tests should cover four things. First, onDestroy clears the input buffer for emv, qr and ocr and leaves it untouched for the other modes. Second, a request whose setPayData result is null answers with C100. Third, teardown completes even when encryptedData is null. Fourth, a C200 response still returns payments to the caller. A QR scan with one of the listed headers should still set the no-signature flag to 1, and a flag of 2 should still route to the signature screen.